The list screens' base class has methods whose names do not match what they do. initSounds ends the loading state, and applyLockScreen and initParallaxBack add the list's header and footer gaps. These names mislead anyone reading or extending the list screens. The methods should be named for their real behaviour, with every caller and comment kept consistent.

In TransactionListActivity, the override of initSounds does not touch sound. When the activity is not finishing, it switches stateView to CONTENT and turns off the refresh spinner a little later. onRefresh and onReload call it, and onReload then sets the EMPTY state. In BaseListFragment, applyLockScreen inflates a header gap into listView and initParallaxBack inflates a footer gap. None of these names describes the behaviour, so I rename them to finishLoading, addListHeader and addListFooter.

A plain rename keeps the behaviour the same. That includes the isFinishing guard and the order of calls in onReload. Because these are overrides and public or protected methods, every subclass and caller has to change together, or the overrides stop overriding. That covers this activity, PlatformSubCategoryFragment, FlexDataCallback, and probably other subclasses that still need a search. The comments that name the old methods, such as the setFooterText doc and the class doc, need the new names too. A test should check that refresh and reload still leave the state view where they did before, and that the base method runs the subclass override.